The click listeners in the forget-password choose screen are named only by position (first, second, third, fourth). Nothing in the names says which view each one serves, so anyone reading the view binding has to open every class to learn what a tap does. Each listener should be named for the view it handles.

In ForgetChooseActivity_ the view binding attaches four listeners to leftButton, leftText, titleText and rightText, each only when findViewById found the view. The ordinal names hide their roles. ForgetChooseThirdClickListener runs onTitleClick without passing the view, and ForgetChooseFourthClickListener forwards the clicked view to onRightClick. The first and second listeners are interchangeable: both call onLeftClick and ignore the view. I will rename the four classes to ForgetChooseLeftButtonClickListener, ForgetChooseLeftTextClickListener, ForgetChooseTitleClickListener and ForgetChooseRightTextClickListener. Because the two left listeners behave the same, it does not matter which old class becomes which new one. I only need each javadoc that points at its twin to name the new class.

I am renaming rather than merging the two left listeners into one class, because that keeps the rename purely mechanical. The null guards and the order stay unchanged: tabHost is bound before initServices. The same ordinal naming exists in RegisterChooseActivity_, LoginOrRegister3PActivity_ and LoginActivity_, so I will rename those listeners the same way, and probably in other files too. A test should check that each view still reaches its handler. Both left views should call onLeftClick, the title should call onTitleClick, and rightText should pass itself to onRightClick.